The dynamic form fragment decides what each field is by comparing its data type against bare numbers such as 1, 5, 17 or 26. It does this when it builds the form, when it collects values on submit, and when it resets the form. Nobody reading these branches can tell which number means a date field and which means a signature, and the same numbers would have to be kept in step by hand if a code ever moved. The checks should use the project's shared, readable names for these field types. Form behaviour must not change.

Right now the fragment has four long if/else chains keyed on `getDataType()`. They sit in the form builder, in `submitForm` (two of them), and in the part of the reset logic that walks the `ConstraintLayout` children. In the builder, 1, 2 and 3 give a single-line text input and 4 gives a text area. 5, 6 and 26 give number inputs. 7 and 8 are date and date-time pickers, and 9 and 10 share the spinner. 11 is a checkbox group and 12 a radio group. 19, 17, 18, 13 and 14 are the signature, camera and gallery media blocks, and 15 and 16 are the submit and reset buttons. `submitForm` groups 1, 2, 3, 4, 7 and 8 as string values. It parses 5, 6 and 26 as int, double and long, and it handles 19, 17, 18, 13 and 14 through their upload URL fields. Reset clears state for 19, 17, 18, 13 and 14.

The root problem is readability and drift. The same type codes appear in separate places in one class with no name attached. The only help is a comment here and there, such as "Type 5 must fit an int" or "the last type 18 field built". The project's shared `Constants` class in the utils package probably already defines names for these dynamic form data types, since other screens render the same forms. Using them ties this fragment to one definition. Declaring private constants in the fragment would only move the problem, so I would rather not. An enum would also be wrong here, because the server sends plain integers and every comparison would then need a lookup.

So I import `Constants` and replace each literal with the matching name. Concretely: password is 1, text 2 and long text 3. Textarea is 4, number 5, decimal 6, long 26, date 7 and date-time 8. The two dropdowns are single 9 and multiple 10, then checkbox 11 and radio group 12. Add-sign is 19, camera image 17, camera multi-image 18, gallery image 13 and gallery multi-image 14. Submit is 15 and reset 16. I have to check each of these against the constants' actual values before relying on them. One swapped pair, such as the dropdown or gallery codes, would quietly route a field to the wrong widget or the wrong parser.

There are a few edge cases. The constants need to be primitive `static final int`. If `getDataType()` returns an `Integer`, comparing it with an int constant still unboxes the same way the literals do. A boxed constant would turn `==` into a reference comparison and break for values outside the small-integer cache. Inside the string-value condition in `submitForm`, the order of the `||` terms stays as it was, and that makes no difference to the result. The inline comments that mention "type 5" or "type 18" can stay. They still describe the same codes, though they read less directly next to named checks.

Nothing else should need to change. No other source file is touched, and the branch bodies, layouts, tags and the submit/reset flow stay as they are. The only new dependency is the import. If any constant turns out to be missing, that is a sign the utils class needs a look before this can compile, rather than a reason to add literals back.

A test should pin down that the behaviour is identical. Feed a field list with one entry of each data type and check that each produces the same view type and tag as before. Also check that submit builds report entries using the same setters for each type: string for the text and date types, int, double and long for 5, 6 and 26, and URL entries for the media types. Finally, check that reset still clears the signature, camera and gallery state.